Order creation stops compiling, because the discount type used to decide whether a passenger gets resident or large-family info now exposes those checks differently. The `CreateOrderUseCase` needs to follow that change so it builds again, while still attaching resident and large-family discount info exactly as it does now.

In `CreateOrderUseCase`, each passenger's order entry gets a `ResidentDiscountInfo` when any element of `discountsApplied` is a resident discount, and a `LargeFamilyDiscountInfo` when any is a large-family one. Otherwise it gets null. Today both checks read `isResident` and `isLargeFamily` as properties. The discount model is probably moving those to functions elsewhere, so the property accesses no longer resolve. I call `isResident()` and `isLargeFamily()` inside the same `any` lambdas and leave the rest of the logic untouched. That includes the positional lookup over `valueOptions`/`valueOptionsAlternative` and the fallback to an empty string via `orEmpty()`.

Other callers of those members probably need the same edit, and I still need to look for them across the project. A test should confirm that a resident discount produces `ResidentDiscountInfo` and a large-family discount produces `LargeFamilyDiscountInfo`. It should also check that neither appears when no matching discount is applied, so the function versions are shown to keep the old semantics.